LoginViewModelFactory is written against opaque types. It implements `c2.o.a.b`, holds `a<...>` providers, and overrides `c0 a(y)`. Its sibling ViewModel factories are moving to the real Hilt and lifecycle types. This one should match them, so it is readable, plugs into the same ViewModel wiring and still builds LoginViewModel from its two providers.

Today the factory implements an interface named only `c2.o.a.b`. It stores `SettingPrefs` and `NoticeApi` providers typed as `a<...>`, and its single method `a(y)` returns `c0`. What those names stand for is unclear from the file. The body just calls `get()` on both providers on every call and constructs a LoginViewModel, ignoring the handle. The profile-edit and authentication factories are being moved to `ViewModelAssistedFactory`, `javax.inject.Provider`, and `ViewModel create(SavedStateHandle)`. Leaving this one on the old shapes would keep it inconsistent with them and harder to follow.

I'll switch the interface, the field and constructor parameter types to `Provider`, and the override to `create(SavedStateHandle)`. I'll add the `ViewModelAssistedFactory` import; `Provider`, `ViewModel` and probably `SavedStateHandle` are already imported. The behaviour stays identical: fresh `get()` calls each time, handle unused. Whoever builds this factory probably needs a look to confirm it passes `Provider` instances. A test should check that `create` returns a LoginViewModel and reads both providers again on each call.